The filled-state preview of the registration screen no longer matches the reworked registration flow. That flow now has separate individual and company accounts, one document picker, a terms checkbox and a pending-review notice. The preview should show a filled form with the current fields and callbacks so it builds and renders again.

Right now the filled preview builds a RegisterUiState with isGuide = true and a company field. It also wires the old per-document callbacks onIdDocPicked, onPassportPicked, onSelfiePicked, onInsuranceDocPicked and onCvPicked, plus onBlindProofToggle and onErrorDismiss. The registration screen has been reworked. The state now has isCompany and companyName, each account type has its own documents, and termsAccepted gates submission. RegisterScreen takes a single onPickDocument, an onTermsAcceptedChange and an onPendingNoticeDismiss. So the preview probably no longer compiles against the new signature.

I'll drop isGuide and rename company to companyName. I'll replace the six document and toggle callbacks with the two new ones, and swap onErrorDismiss for onPendingNoticeDismiss, all as no-ops so the preview stays static. The errors preview needs the same callback changes and errorMessage renamed to serverMessage. Previews have no tests; the build itself checks this. I should still confirm that the companyName value matters visually even though isCompany is left at its default.